The dialog class's constructor still wraps every `findViewById` lookup in an explicit cast: the title, the message, the image, and the Cancel and OK buttons. Newer Android SDKs give `findViewById` a generic return type, so these casts are redundant. The IDE and lint flag each one, and they clutter code that is otherwise straightforward setup. I'd like these view lookups cleaned up so the constructor reads plainly and stops producing warnings. The dialog must behave exactly as it does now, with the same views, styling and click handling.

In the constructor, each view is fetched from the inflated root `v` with `findViewById` and then cast by hand. `_tvTitle` and `_tvMessage` are cast to `TextView`, `_ivImage` to `ImageView`, and `_btnCancel` and `_btnOk` to `Button`. Once `findViewById` is generic, the compiler infers the type from the field being assigned, so every one of these casts is redundant. That is why they produce warnings. I'm assuming the project compiles against an SDK level where `findViewById` is generic. That is worth confirming in the build configuration before relying on inference, because against an older SDK the call returns `View` and these assignments would fail to compile.

The fix is simply to drop the casts and let inference do the work. I'm leaving alone the other casts nearby, such as `(ViewGroup.MarginLayoutParams)_ivImage.getLayoutParams()` and the other layout-params casts. Those are real downcasts from `getLayoutParams()`, which is not generic, so they stay. The deprecated calls such as `setBackgroundDrawable` and `getResources().getColor` are also out of scope. Changing them would alter API usage rather than just tidy syntax.

Behaviour should not change. Inference produces the same checked cast at the assignment, so a layout whose ID points to a different view type still fails with a ClassCastException, just as before. Only these five lookups in this file change, and the field declarations keep their types. No test is really needed beyond checking that the project compiles and the dialog still inflates and shows its title, message, image and both buttons. If a test exists, it should confirm that the five fields are non-null and of the expected types after construction.